The animatable scale value is written against short, unclear type names, so it is hard to tell what its keyframes hold or which animation it builds. It should use the library's real scale and keyframe-animation types. Callers also want a simple way to create a scale that holds one fixed value, for example as a default when no scale is given.

Today AnimatableScaleValue extends BaseAnimatableValue<d_2, d_2>, takes a List<Keyframe<d_2>>, and its createAnimation returns a b<d_2, d_2> built as a new l_2. From how the sibling classes map, d_2 here plays the role of ScaleXY, b is BaseKeyframeAnimation and l_2 is ScaleKeyframeAnimation. I am switching the imports and signatures to those types, with Keyframe taken from com.airbnb.lottie.value. Behaviour stays the same: each call still builds a fresh animation from the stored keyframes. The class comment moves to the real names too. The same rename runs through the color, shape, path, integer, float, text and dimension values, so they stay consistent.

For the fixed-value case I add a constructor taking a single ScaleXY. It delegates to the list constructor with a singleton list holding one Keyframe of that value, rather than duplicating the field setup. This relies on a one-argument Keyframe constructor; I still need to confirm that it exists. The singleton list cannot be modified, so I still need to check whether any code changes the keyframes list afterwards. A test should check that the one-value constructor gives exactly one keyframe carrying that value. It should also check that createAnimation returns a ScaleKeyframeAnimation, and a new one on each call.